The codebase has its own `Supplier` interface for zero-argument callbacks, but its implementers disagree on the method name: `get`, `create` and `provide` all appear, while call sites use `invoke`. These callbacks are then passed to Kotlin code that expects the standard zero-argument function type. Every no-argument callback should share that one standard type, so that callbacks and the code receiving them agree.

In this content lambda, two remembered `IsFiniteSupplier` instances are cast to `Supplier` and handed to `IntentResolver.render`, along with the modifier, `isDark`, the composer and a flag. The surrounding classes are inconsistent about the method name. `ControllerAction` and `BackPressedProvider` override `get`, `LazyProvider2` overrides `create`, and `DatabaseMethodProvider` overrides `provide`. Meanwhile `BackInvokedAdapter` calls `invoke()` on a `Supplier`. The abstraction doesn't hold together. Kotlin's `Function0` already names the contract, with `invoke` as its method, so I'm standardising on it rather than fixing up the homegrown interface.

Here that means importing `Function0` and changing both casts and local types from `Supplier` to `Function0`. The render call arguments and the group and composer handling stay as they are. This only compiles if `IsFiniteSupplier` implements `Function0` and `render` accepts one, so both still need a look. The same sweep covers every implementer and field, including `ComposedCallback`, `ResolveCheckAction` and `ValueParameterImpl`'s default value. Each override gets renamed to `invoke`. A test should check that both branches still render, and that the callbacks return the same values through `invoke` as they did before.